The emoji panel's core types have unclear single-letter names: the emoji base class is a_2 with text accessor b(), and the host listeners are c and j with a method a(). That makes the chat activity, the fragment and the tests hard to read. These should get descriptive names, with behaviour unchanged.

EmojiItemClickListener takes the tapped item from the grid, casts it to a_2 and passes it with the big flag to EmojiconsFragment.onEmojiconClicked. That method checks whether the host activity is a c and calls its a(). Nothing in this call chain is wrong. The names just say nothing about what the pieces do. The rename touches every file that uses them. a_2 becomes Emoji in an emoji package, and b() becomes getText(). The click listener becomes OnEmojiconClickedListener with onEmojiconClicked. The backspace listener j becomes ChatEmojiconBackspaceListener, and f becomes BigEmojis. Emojicon extends Emoji, and its getCode() delegates to getText().

I am renaming, not adding wrappers beside the old names. Wrappers would keep both sets of names alive. In this file only the import and the cast change. BaseChatActivity and the test host ChatHost have to implement the new interfaces. The Robolectric test should pin the recorded click text, including the " big" suffix, and the BigEmojis lookups for "big_emoji_03", "hello" and null.